getLocalUUID returns an empty string whenever the external "config" directory is null or does not exist, even though a UUID may already be stored in SharedPreferences. Devices without usable external storage therefore lose their saved identifier. The SharedPreferences value should always be consulted when no UUID is read from the file.

Right now getLocalUUID asks context.getExternalFilesDir("config") for a directory. Only when mPath is non-null and exists does it try to read uuid.dat. The SharedPreferences lookup for SAVED_KEY sits inside that same if block, so it works as a fallback only when the directory exists but the read fails or yields an empty string. When getExternalFilesDir returns null, or the directory is missing, the method skips both and returns "". The existing comment even admits this behaviour. The fix is to move the TextUtils.isEmpty check and the preferences read outside the directory block, so it runs after the file attempt whatever the outcome, and to drop the now-false comment.

I am not adding a separate else branch. One check after the block covers every path: no directory, an unreadable file, an IOException, or empty content. If the file does yield a UUID, the preferences are still skipped. Any writer that saves the UUID probably needs a look, to confirm it also stores to SharedPreferences when the directory is unavailable. A test should cover three cases. With getExternalFilesDir returning null and a stored SAVED_KEY, the stored value comes back. With both sources empty, the method returns "". When uuid.dat has content, the file value wins.